The view-binding classes, PayStatusActivity_ViewBinding among them, hold their click-target views in fields named only by raw numeric ids such as view2131232022. A reader cannot tell which field is which button without tracing it back through the resource ids. Give these fields names that say what each view is, so the bind and unbind code can be read and checked directly.

In PayStatusActivity_ViewBinding, two private View fields keep the views for R.id.tv_pay_success_course and R.id.tv_pay_fail_course. Their only purpose is to let unbind() set their click listeners to null, since the activity has no field for them. They are named view2131232022 and view2131232018. Nothing in the names links them to their layout ids, so checking that unbind() detaches the right listener means matching numbers by hand. I will rename them viewPaySuccessCourse and viewPayFailCourse, taking the names from the resource ids they are found by. The same scheme applies to the other binding classes: viewResetCommit, viewOnlineBack, the countdown and commit pairs, and so on.

The fields are private, so the rename has to reach every use within this class: the declaration, the assignment after each findRequiredView, and the two setOnClickListener(null) and null assignments in unbind(). Nothing outside the class should be affected. The same numeric name, such as view2131230855, appears in several classes, so I will name it per class (viewPhoneResetCountdown, viewPhoneVerifyCountdown) and not carry one shared name across them. Behaviour must not change: the same views are found, the same debouncing listeners are attached, and unbind() detaches both. A test can bind the activity, call unbind(), and check that both course views end with no click listener.